When a preview event hides the PTZ panel and bottom bar, the loading indicator should appear on the first preview window's own cover view. It currently goes through the video view. This should line up with the other preview callbacks, which already act on the cover adapter's holders.

In PreviewEventObserver, the branch that fires for the matching event type saves `lastFocusedView`, hides the PTZ panel holder and the bottom bar root view, and then calls `presenter3.videoView.showLoading()`. The related callbacks now reach per-window UI through `presenter3.coverViewAdapter.holders`. The talk callback, for example, takes holder 0 for its tip view. Going through the video view for loading no longer fits that model. I want the waiting state to show on the window's holder instead.

So I'll take `holders.get(0)` and make its `waitingLayout` visible with the `setVisible` extension, which needs a new import next to `setInvisible`. The holder or its layout may be absent, so the call stays null-safe and simply does nothing in that case. This only targets window 0, which matches how the talk callback uses holder 0. Whether that is right in multi-window mode still needs a look. A test should check that this event leaves the first holder's waiting layout visible while the PTZ panel and bottom bar are hidden.